Several emulator test classes each carry their own copy of a reflection helper for reading private fields and their own walk through the main menu to a labelled item. Some copies loop without a bound. A new flow test about hints, pause options, cheats and the arena needs the same helpers. Also, after a story game over, the score entry no longer returns straight to the level map: page 46 comes first. The high-score test must follow that. I want one shared set of helpers that every test uses, and the test updated to the new flow.

Right now the services test defines its own `get`. It looks up a declared field by name, makes it accessible and returns its value. It also has `mainItem`, which skips to page 0 and presses DOWN until the selected text matches the label, for at most 20 presses, then presses FIRE. The progress test and the board test have the same reflection helper. Their menu walks are inline `while` loops with no bound, so a missing label ("Story", "Arena") would hang the run instead of failing it. The services test also reaches the board with a cast from `get(Emu.gs(), "board")`, and the progress test reaches the game state the same way through "gameState".

The emulator driver class is already the place every test goes through to start the program, press keys and wait for pages. I will move these helpers there: `get`, a `board()` and a `progress()` that hide the field names and casts, and `mainItem`. Then each test class drops its private copy and its `java.lang.reflect.Field` import. The upcoming flow test can also use `Emu.board()`, `Emu.progress()` and `Emu.get` without a fourth copy. I could keep one copy in a test base class, but these tests share no hierarchy, and putting the helpers in `Emu` leaves every call site reading the same way as the existing `Emu.keys` and `Emu.waitPage` calls.

The shared `mainItem` keeps the bounded 20-step loop, not the unbounded `while`. That is a small change of behaviour for the progress and board tests: a mistyped label now ends with FIRE on some other item rather than a hang. The later `skipTo` or `waitPage` assertion should then fail visibly. `Emu` is not a test class, so I cannot lean on the `assertTrue` import there. The check that the main menu was reached throws an `AssertionError` directly with a short message. The test sees the same failure it saw before.

There is one real behaviour change to follow in the services test. In the story game-over test, after the player picks the rank slot and presses FIRE, the game now shows page 46 before the level map. So the test has to wait for page 46 and dismiss it with SOFT2. Only then does it wait for page 40 and check that `Leaderboard.info[4]` is back to -1. I have not yet checked what page 46 holds or whether SOFT2 is its only way out. That needs a look in the game screen code before I rely on it. If SOFT2 on that page led somewhere else, the wait for page 40 would time out, and this test would catch it.

Every other call keeps its meaning. `table()` still reads "menuScreen" and casts to `Leaderboard`. The premium check in the store test still reads the "premium" field. The more-games and store tests only switch to the shared `mainItem`. I also need to check that no other test class still defines its own `get` or `mainItem`. A local copy would hide the shared one, so a later fix would miss that class.

For pinning down, the existing tests carry most of it. The high-score test must walk game over, the rank, page 46, then page 40, and see the rank marker cleared. The arena and story entry points in the board and progress tests must still reach pages 47 and 13 through the shared menu walk. The new flow test then adds coverage of hints shown once, the pause options writing volume and hint settings, and the cheat that unlocks every level, all on the same helpers.